The confirm dialog still builds its content padding, list items and recompose callback through helpers with unclear names (`c0.o1_2.l`, `o_2.w`, a bare `b` on the list scope) and assigns to `updateScope` as if it were a field. It does not line up with the public Compose layout and lazy-list APIs, while sibling dialogs such as the image picker and TV guide dialogs are being moved onto readable calls. The dialog should compile against those APIs and keep its layout: 16 dp on every side plus the system-bar insets, the same five rows in the same order, and the same recomposition.

Today the dialog builds its padding by handing a `PaddingValuesImpl` of 16 on each side to `c0.o1_2.l`. It adds that to `asPaddingValues` of `androidx.appcompat.widget.o_2.w(getSystemBars(restartGroup), 32 | WindowInsetsSides.f)`. The list lambda then calls `listScope.b(null, null, …)` four times and `listScope.item` once. The recompose scope is wired by writing `scope.updateScope = new Recompose()`. The names `o1_2.l`, `o_2.w` and `b` do not say what they do, and `WindowInsetsSides.f` is just as opaque. The `updateScope` assignment treats a method as a field. Mixing `b` and `item` on the same scope suggests these are two spellings of one operation.

The need is to say the same thing through calls whose meaning is plain. In the image picker and TV guide dialogs the same padding expression becomes `stubs.compose.Layout.plus(stubs.compose.Layout.PaddingValues(...), asPaddingValues(stubs.compose.Layout.only(getSystemBars(WindowInsets.Companion, composer, 0), 32 | 15), composer, 0), composer, 0)`. The recompose hook there becomes `scope.updateScope(...)`. I follow that form exactly, so the dialogs stay uniform and are easy to compare. The trailing `0` arguments are the changed flags these calls take. The sides mask keeps the 32 and spells the other part as 15 in place of `WindowInsetsSides.f`. I also update the comment above the padding so it names the three-argument `getSystemBars` call.

For the list I call `item` for all five entries and cast each content argument to `Function3`, which is what `item` declares. The three fixed entries come from `ProfileDeleteComposables.dividerItem`, `spacerItem` and `horizontalSpacerItem` rather than the `SettingsLabels` fields. The third row's lambda is built from `ImagePickerSheet(capturedDirty, confirm, dismiss)` under the same key 1465454340. That name reads oddly for a confirm row, so I still need to check that this class exists with that constructor and draws the confirm button. The dismiss row keeps `DismissButtonItem` and key 1588736006. The remember block around the list is left alone: the group key 511388516, and recomputing only when `confirm` or `dismiss` changes.

The edge cases are about keeping behaviour, not adding it. The mask must restrict the insets to the same sides as before, or the list will sit under the status or navigation bar. The order must stay two fixed entries, confirm third, one fixed entry, dismiss last, as the comment says. Changing the lambda keys would throw away remembered state inside the rows.

Other dialogs that use the same helpers need the same treatment. Some are already being converted, and their now-unused imports of `o1_2`, `PaddingValuesImpl` and `n51` are dropped. The `stubs.compose.Layout` helpers and the `ProfileDeleteComposables` fields have to exist with the signatures used here. A test should check that the dialog compiles and renders five rows in the stated order. It should check that the content padding equals 16 dp plus the system-bar insets on the masked sides, and that a change to `confirm` or `dismiss` rebuilds the list while recomposition calls the dialog again with the same arguments.